The Hawkins icon objects have to follow a reshaped HawkinsIcon contract. The label becomes iconName, the category nesting becomes IconCategory, and the four size drawables become functions instead of properties. UserListIcon and its sibling icons must be brought in line so the icon set still compiles and still resolves the same drawables.

UserListIcon is a singleton implementing HawkinsIcon. It exposes its label through an overridden name property and maps the four sizes, small, standard, large and jumbo, to R.drawable.ic_hawkins_user_list_* values. Its init block reads HawkinsIcon.Category.Brand without storing it. The interface is changing: the label member becomes iconName, the nested category becomes IconCategory, and the size accessors become small(), standard(), large() and jumbo() functions. The other icon objects, such as CheckmarkIcon, EyeOffIcon and CircleXIcon, get the same edit. I keep every object's shape identical rather than adding any per-icon helper.

The string "user-list" and all four drawable IDs stay exactly as they are, so what renders should not change. Any caller that reads .name or .small on an icon probably has to switch to the new member names too, and that needs a look across the module. A test should check that each icon still returns the same iconName and the same four drawable resources as before.